A download paused after its last chunk keeps every byte on disk but stays marked as paused. Resuming it should show it as finished and ready to install, without asking the server for anything more. Today such a download cannot be completed by resuming it.

Right now the worker picks the resume offset `start` from `item.downloadedBytes` when the file is at least that long. It then always opens a connection and, when `start > 0`, sends a Range request from `start` onward. When everything is already saved, that range lies past the end of the file. The server probably rejects it, and any response code the code does not accept becomes an IOException. There is a second path into this state. A pause that lands after the last chunk breaks out of the read loop with `n != -1`, so the item is marked paused (state 4) even though nothing is missing.

I want to fix both cases. Before connecting, if `start > 0` and it equals `item.totalBytes`, I call `stop(1, EVENT_FINISHED)` and return. I could instead accept a 416 reply, but that depends on how each server behaves, and skipping the request is simpler. After connecting, I compute `end` as `start` plus the content length. The loop's exit counts as a pause only when `downloadedBytes` has not reached `end`. If the length is unknown, `getContentLengthLong` returns -1, so `end` falls below `start` and can never match. The `start > 0` guard keeps a fresh download with no bytes from finishing early. A test should resume a record in state 4 whose `totalBytes` are all saved. It should check that the record reaches state 1, that no second GET for the APK is made, and that the list shows the install action.